The host example can print a Django or Jinja2 template's file type, language and highlighted tokens, but it cannot show the two settings pages that Django templates register. These are the colour settings page and the smart-keys page with the auto-close-tag option. I want two more commands, `template-colors` and `template-settings`. The first should list the colour page's keys and its demo text's coloured tokens. The second should open the smart-keys page, show its check boxes, and prove that toggling one writes the Jinja2 setting. Neither command needs a file argument, so the usage check should stop demanding one.

Today `HostExample.main` dispatches two commands, `file` and `template-tools`, and rejects any call with fewer than three arguments. `TemplateTools.show` already prints a template's tokens with their highlighting keys. Nothing exercises the settings-side extensions Django templates contribute, so a broken colour page or smart-keys page would only surface inside a full IDE. Both new views work from the registry alone and take no path. That is why the minimum argument count has to drop from three to two, and why the usage message should list the new commands next to the dispatch cases.

I find the pages through `ExtensionPointName.create` on `com.intellij.colorSettingsPage` and `com.intellij.editorSmartKeysConfigurable`. I keep the extension whose class name starts with `com.jetbrains.django.lang.template`. I could reference the page classes directly, but that would skip the point: I want to see what is actually registered, so a missing or misdeclared registration shows up as empty output.

For the colour page I print the display name and each `AttributesDescriptor` with its key's external name. Then I run the page's own highlighting lexer over `getDemoText()` and print each token that has highlights, alongside its first key. Tokens with no keys are skipped. Printing only the first key keeps the output readable, but it may hide layered keys, which is acceptable for a diagnostic.

For the smart-keys page I call `createComponent()`, collect the `JCheckBox` instances among its direct children, and print their states. I then click the first box, print `isModified()`, call `apply()`, and print `JINJA2_AUTOINSERT_TAG_CLOSE` from `Jinja2CodeInsightSettings.Companion.getInstance()`. Two edge cases matter here. Only direct children are scanned, so boxes nested in sub-panels would be missed. If no box is found, `boxes.get(0)` throws. I accept the throw as a loud failure for a demo, though it may deserve a clearer message later. The command also really toggles the setting, so running it twice flips it back. When the page is absent, both commands print nothing.

A test should pin two things, again via the registry with the same class-name prefix. First, the keys the demo text produces through the page's highlighter should come to exactly 7 distinct keys, all of them covered by the page's descriptors, so no demo colour is left unconfigurable. Second, the first check box of the component should start equal to the current auto-close setting. After clicking and applying, the setting should equal the box's new state. Loading a freshly constructed `Jinja2CodeInsightSettings` should then restore the setting to true, which also resets the state for other tests.